The details page's action row offers play, My List, watched and more info, but nothing about the app's notices for the title being viewed. Someone looking at a title should see each notice the app holds for it as a tappable button, and tapping one should choose that notice for the page's prompt, so that relevant notices are visible and usable right where the title is shown.

Today DetailActionsContent keeps the palette, layout flags, the sheet state and the play, saved and watched callbacks. Inside its content block it lays out those actions and a more-info button that sets sheet to true, then returns. It has no access to the app's notifications and no handle on the page's prompt state. I give it two more fields, a List of notifications and a SettableValue called query, set in the constructor. After the existing actions I walk the list, cast each entry to AppNotification, and keep only those whose id equals m.getId(), the current title's id. Each match becomes a Button leaf labelled with notice.title, and its click sets query to notice.id.

Matching on the id inside this row, rather than pre-filtering at the call site, keeps the caller simple: it passes the whole list. An empty list, or one with no match, adds nothing. Several notices with the same id each get their own button. The list must not be null, because the loop would fail. Every place that builds DetailActionsContent needs a look so it passes the notifications and the page's query state. A test should check that only matching notices appear, that each shows its title, and that a tap sets query to that notice's id.